The view-binding classes for our activities and fragments, including PointsDetailsPageActivity's, look up views through a project-local ButterKnifeFinder helper rather than ButterKnife's own runtime. We want them to depend only on the ButterKnife library, so binding keeps working without that separate helper.

Right now PointsDetailsPageActivity_ViewBinding imports ButterKnifeFinder from a package whose name, unnamed, gives no hint of what it is. It uses that helper's findRequiredViewAsType to fill tabLayout from R.id.tl and vp from R.id.vp. The class already implements ButterKnife's Unbinder, and the library ships butterknife.internal.Utils with a method of the same name that takes the same arguments: source view, id, field description and target class. I could keep the local helper and fix it, but a second copy of the library's lookup logic can drift from it. So I'll call Utils directly and drop the import. The ids, description strings, types and the absence of click handlers all stay exactly as they are.

The same switch is needed in every other *_ViewBinding class: MyBlogActivity's, VideoExplanListActivity's, SuggestionManagerActivity's, VideoListNewActivity's, VideoExplanActivity's, and fragments like SuggestionEvaluateListFragment's. Some of them use findRequiredView, findViewAsType or findView, and I need to map each one to its Utils counterpart, not just to the required-lookup variants. Once nothing references ButterKnifeFinder, it can probably be deleted. A test should bind each screen and check that the fields are filled and that a missing required id still throws.